The navigation and location SDK this app uses is being moved to a newer release, and the car location screen (Ic5MapCarLocationActivity) no longer compiles against it. The navigation listener it implements has dropped some callbacks and gained others. Getting the navigation instance and creating the location client can now fail with checked exceptions when the SDK refuses to start, for example before the user's privacy consent has reached it. The screen needs to build on the new SDK. It should still open and show the car's location rather than crash when either of these services refuses to start.

Ic5MapCarLocationActivity implements AMapNaviListener. It overrides OnUpdateTrafficFacility, which takes the old TrafficFacilityInfo type, and onNaviInfoUpdated, which takes AMapNaviInfo. In initAmap it calls AMapNavi.getInstance on the application context and then adds itself as a listener. initLocation constructs an AMapLocationClient directly. In the newer SDK, the traffic-facility and navi-info callbacks are gone from the listener and onGpsSignalWeak(boolean) has been added. getInstance now declares com.amap.api.maps.AMapException, and the location client constructor declares a checked exception. Those are the compile failures.

For the listener, I drop the two obsolete overrides and their imports and add an empty onGpsSignalWeak. The screen did nothing in the old callbacks, so no behaviour is lost. For the exceptions I have two options. One is to rethrow as an IllegalStateException, which is what RideRouteCalculateActivity does because that screen exists only to navigate. This screen is different: it mainly shows where the car is. So I catch the AMapException in initAmap, log it, and return before the listener is added. I let initLocation declare throws Exception and catch at the call site in the permission-granted branch, so that a refused location client does not take the activity down.

The edge cases follow from that choice. If getInstance fails, mAMapNavi stays null. Every later use of it, including route calculation, removing the listener and destroying the instance in onDestroy, probably needs a null check, and I still need to go through them. The same applies to mLocationClient in the start, stop and destroy paths when its constructor throws. initLocation is also reached from passPermissons after the system permission dialog. Now that it declares a checked exception, that caller has to catch it too, or it won't compile. I also need to look at how this screen hands off to the new RouteNaviActivity for driving guidance. That screen rethrows when getInstance fails, so this screen should probably not launch it when mAMapNavi is null.

To check the work, I first build against the new SDK and confirm that no leftover references to TrafficFacilityInfo or AMapNaviInfo remain in this file. Then I open the screen on a fresh install before consent has been passed to the SDK, with permissions already granted and again with them granted through the dialog. In both cases the screen should stay open without navigation, and closing it should not crash in onDestroy. After consent, location updates and route calculation should work as before.